The logo-sizing Glide targets find the logo views through `com.telrefen.ViewIds` rather than the generated `com.telrefen.R` resource ids. Every other lookup in the app uses `R.id`, so these targets depend on a separate id holder that could fall out of step with the layouts. They should resolve `imgLogo`, `imgUploadLogo`, `imgLogoZoomIn` and `viewLogoBg` through the normal resource ids, with no change in behaviour.

In `LogoMaxWidthTarget.onResourceReady` I compute a width, and when it exceeds `logoMaxWidth` I recompute `activity.logoHeight` against `cardSize` and disable and dim the zoom-in button. I then scale the bitmap and push it into `imgLogo` and `imgUploadLogo`, and make `viewLogoBg` visible. All four views are found through `ViewIds`. The logic is fine. The concern is where the ids come from: `ViewIds` is a separate holder, so any difference between it and the generated `R` ids would make `findViewById` return null or the wrong view. Switching the import to `com.telrefen.R` and using `R.id.*` ties the lookups to the layouts themselves.

I could keep `ViewIds` and alias it to `R.id`. That still leaves an extra layer, and the sibling targets (`LogoMaxWidthTarget2`, `InitLogoTarget`, the fixed-height targets, `LogoUploadTarget`) need the same switch anyway. Those include `pbLogoUpload` and `relChangeLogoSize`. I should check whether anything still refers to `ViewIds`. The scaling and the 0.4 alpha dimming stay exactly as they are. A test should load an oversized logo and confirm that both image views get the scaled bitmap, that the background becomes visible, and that zoom-in ends up disabled.